The listen bar in the book readers does not bind reliably. Its binding looks up the bar's own container by id, so if the layout that includes the bar gives it a different id, that lookup finds nothing and the reader screen fails to open. Listen mode also needs a settings button on the bar, and the binding cannot reach it. The bar should bind whatever id its include carries, and the settings button should be available to the reader.

Today `bind` checks a fixed list of ids, starting with `R.id.mListenBar`. Each id matches either the root view itself or a child found by `ViewBindings.findChildViewById`. Field `b`, the bar's container, comes from that first lookup. An id set on the `<include>` tag replaces the root's own id, so `mListenBar` then matches nothing, and the bind fails on the first missing view. The container is always the view passed in, so I want to take `b` straight from `rootView` rather than look it up by an id the including layout can override. Matching on whichever id the root happens to have is the other way, but it stays fragile. `mListenSettingIv` joins the id list so the reader can wire up the listen settings button. Dropping `mListenBar` from the front shifts every other field down one index in the constructor, which has to stay in step with the id order. The top and bottom container bindings get the same root-as-container treatment. The bottom container also gains its new buttons, and the top container gains its bilingual toggle.

One edge case is the cast. `b` is typed `ViewGroup`, so `rootView` must be a ViewGroup; a plain View would throw at the cast instead of producing the named-missing-view error. Layouts that lack the new settings button will now fail to bind, so every layout that includes the bar probably needs the button, and that still needs checking. A test should inflate the bar under an include with an overriding id and confirm the bind succeeds. It should also check that `b` is the same view as the root, that each field maps to the right id, and that a missing settings button is named in the exception.